Composable lambdas and callbacks return unit through several project wrapper singletons: UnitValue in app.core and app.lang, UnitResult, and NoResult. They should all return Kotlin's own Unit.INSTANCE. Callers then get one standard unit value instead of several look-alike singletons, which is simpler to read and maintain.

CommentCardContent's invoke has two branches, the comment-card variant and the default review-card variant. Each branch ends by returning UnitValue.INSTANCE from app.core. Other callbacks do the same thing through app.lang.UnitValue, result.UnitResult or app.base.NoResult. Some callers already declare the result as kotlin.Unit, for example `kotlin.Unit unit = UnitValue.INSTANCE`. So the wrapper probably already is, or resolves to, Kotlin's Unit, and the indirection only adds noise. That still needs a quick look before I rely on it.

The fix is to import kotlin.Unit and return Unit.INSTANCE. I prefer this to keeping one wrapper and pointing everything at it, because Unit is the type some callbacks already declare the value as anyway. The import swap must catch every use in each file. In the Kotlin file the value becomes a bare Unit. The grouping logic, including skipToGroupEnd, stays as it is. Afterwards I should search for leftover references to the wrappers, check whether those classes can then go, and make sure the build compiles. A test should confirm that both branches of invoke return Unit.INSTANCE.